In the my-request dialog, the method that fetches the user's request list from the server through MusicApi is still named as if it were a test-data stub. This misleads anyone reading the dialog. It should be renamed so its name says it loads the real, paged request data.

The dialog calls testData() in two places. It calls it once during setup, before the RecyclerView gets its layout manager and adapter, and again from the load-more callback. The method itself calls MusicApi.getMyRequestList with the current pageNum and an IHttpCallBack typed to BaseListBean<RequestListBean>. So it is a real network fetch, and only the name is left over from stub work. The comment in loadMore already says that each page is appended to the rows already shown, and the name should match that behaviour.

I'm renaming it to loadData and updating both call sites. Nothing else in this file should have to change. The method is private, so no other class can depend on the old name. The behaviour stays exactly the same: same request, same pageNum handling, same callback. No test needs to pin anything new down beyond a compile check and confirming that both the first load and load-more still fetch.